Two problems with tags. If every tag is deleted, the tags file is never rewritten, so the deleted tags come back on the next launch. Pages opened before the tags finish loading show no tags until reopened. Deleting the last tag should stick, and open pages should show the tags once loading ends.

In the write branch of the handler, TagManager builds the file contents by prepending each tag with a trailing ",," and cuts the last two characters. It only calls ViewUtils.writeText when the length is over 2. With no tags nothing is written, and the old file stays on disk. The next load reads the deleted tags back. The fix is to always write: the trimmed string when there is content, otherwise an empty string, so an empty list empties the file. Deleting the file instead would also work, but writing "" keeps one write path and probably reads back as no tags. That read still needs a look.

The load branch (case 0) fills the tags but never tells anyone. Pages that subscribed before loading finished stay blank. Calling notifyListeners at the end of that branch fixes this, in the same way the rename and delete callbacks now call it. A test should delete all tags, reload, and expect none. It should also register a listener before the load and check that it fires once the load is done.